AdminUserRewardMoneyActivity looks up two TextViews, textView121 and textView124, in its reward-record screen but never uses them. This leaves dead code and lint warnings, and it ties the activity to layout IDs it does not need. The activity should keep only the views it actually uses.

In onCreate, AdminUserRewardMoneyActivity fetches the RecyclerView, the ViewPager2, the back ImageButton, and two TextViews, tv1 and tv2, from textView121 and textView124. As far as I can tell, nothing afterward reads or changes tv1 or tv2, so the lookups are dead. Once they go, the android.widget.TextView import has no other user in this file and should go too. Otherwise it becomes an unused import.

I am deleting the declarations rather than wiring them up, because no code depends on them. I will still search the rest of onCreate and any handler or adapter code for tv1 or tv2 before removing them. The layout views keep their IDs, and other code may still reference them, so I am leaving the XML alone. There is no behaviour to test beyond the activity still opening with its list, pager and back button working.